Picking an audio or subtitle track in the track override selector crashes with a ClassCastException unless the player is an ExoPlayerImpl with DefaultTrackSelector parameters. Track selection should work with any ExoPlayer, so that other player implementations and test fakes can use it.

Right now TrackOverrideSelector casts `player` to ExoPlayerImpl, reads its trackSelectionParameters, and casts those to DefaultTrackSelector.Parameters. The comment above it already says that any other type throws ClassCastException. The ExoPlayer interface exposes trackSelectionParameters directly, and TrackSelectionOverride plus the parameter builder only need the base TrackSelectionParameters. So both downcasts add nothing but a crash path. I read the property through the interface and drop the two imports the casts needed. I could have kept the casts and caught the exception, but that would silently skip the override. Reading through the interface is the simpler and more honest fix.

I still need to check that nothing later in the method uses DefaultTrackSelector-only builder methods. If something does, it has to move to the generic builder. A test should run the override with a non-ExoPlayerImpl player and assert that the parameters it sets contain an override for the chosen group and track index.